The hostname-verifier helper and the trust-manager helper in TrustAllSsl have names that suggest they accept every host and every certificate. Their doc comments, and what they actually do, say they use the system defaults. The names should match that behaviour so callers are not misled.

Today `allowAllHostnames` reads `HttpsURLConnection.getDefaultHostnameVerifier()` once per call and returns a verifier built on that default. The private `createTrustAllManagers` gets its managers from a `TrustManagerFactory` using the default algorithm, and the socket factory passes those managers to `SSLContext.init`, with null key managers. Both doc comments say "use the system default" checking, but the names claim the opposite. Anyone reading a call site could believe checking is switched off. I want to fix the names, not the behaviour, so I'm renaming them to `defaultHostnameVerifier` and `createDefaultTrustManagers`.

The class name `TrustAllSsl` has the same problem. Renaming a public class reaches much further, though, so I'm leaving it and noting it for a separate look. The private method is only used in this file. The public one has callers elsewhere that need updating, and I still need to find them all. A test should check two things: the returned verifier delegates to whatever default was set when it was created, and the socket factory is still built from the default trust managers.